On a DrawableUOB, adding a decomposition through add_decomp and then asking get_decomp_hex for its id fails. add_decomp stores a different kind of entry from the rest of the decomps list, while get_decomp_hex expects every entry to be a Long. A decomposition that was added should report its id the same way as any other.

Today add_decomp wraps the name and id in an AI3_Decomp and appends that to decomps. The comment on add_decomp already warns that get_decomp_hex casts the elements to Long, so mixing the two kinds breaks it. The fix with the least impact is to make add_decomp store new Long(id), like every other entry. The name then goes unused. I could instead teach get_decomp_hex to handle AI3_Decomp as well. That would spread a type check into every reader of decomps, and other callers probably also assume Longs, so I keep the list to one kind and correct the comment. In the same class the drawing code restores the saved colour and then overwrites it with black. I am dropping that overwrite so callers get their own colour back.

In DiagramTest, the test that checks the children of a decomposition tree will also take component 104 as a DrawableUOB, call add_decomp("Reserve Detail", 301) and assert that get_decomp_hex returns 301L. That pins down the cast path. The link test also gains a check that element 101 reports its type as "uobuse". It is built from a fresh String, so the comparison has to work on content, not identity.